Three in-app test classes (cache, display and bridge tests) each carry an identical private helper that opens the SDK database, looks up a cached in-app by code and closes the database. Keep one copy of that lookup where all in-app tests can share it, so the tests stay in step when it changes.

Today InAppCacheTest, InAppDisplayTest and InAppBridgeTest each define a private stored(code) that creates DatabaseManager(context), opens it, calls dao?.findByCode(code) and closes the database in an also block. That is the same four lines three times. Each class imports DatabaseManager only for this helper. The shared testing package already holds inAppJson and PAGE, so it is the natural home. I will add a top-level function there that takes the Context explicitly, because these test classes obtain their context in different ways and the helper should not assume any one of them.

I keep the body exactly as it is. The nullable dao still yields null, the result is still captured before close, and the return type stays InAppNotification?. Each test keeps a one-line stored(code) that delegates to the shared function. That leaves the test bodies untouched and lets each file drop its DatabaseManager import. There is no new behaviour to test. The existing assertions that go through stored() should pass as before.